Creating the banner helper objects (the HTML load task, the JavaScript bridge, the MRAID load task) now goes through package-level constructors that take an extra byte argument. That argument is ignored and only forwards to a private constructor. I want direct constructors without the meaningless argument, so the code reads plainly and nobody wonders what the byte means.

HtmlBannerAdapter creates HtmlLoadTask in start-up logic and JsBridge when it sets up the WebView, and passes (byte)0 each time. In both classes the real constructor is private. A second package-visible overload takes a byte it ignores and just calls this(adapter). That indirection has no behavioural purpose. It only lets the adapter reach a private constructor. The simpler fix is to make the single-argument constructors package-private and delete the byte overloads. Adding comments to explain the dummy parameter would keep the noise. Making the constructors public would widen access more than necessary.

MraidBannerAdapter uses the same pattern with MraidLoadTask, so it changes too. I still need to check that MraidLoadTask's constructor gets the same treatment, and I need to search the project for any other caller passing the byte. Behaviour stays the same: start still creates a task only when loadTask is null, and the bridge is still registered as "htmlout". Since there is no logic change, a compiling build plus a check that start runs one load and ignores repeat calls while one is pending should be enough.